Some HTTP requests, such as the Google place-autocomplete lookup, go out on a bare OkHttpClient. They skip the app's shared server-side request handling that other networking applies. Every ad-hoc OkHttp call should get that same common treatment, so behaviour stays consistent across all traffic.

In PlaceAutocompleteActivity, the autocomplete request builds a fresh `new OkHttpClient()` with default settings. It then enqueues the call through FirebasePerfOkHttpClient. Nothing app-wide is attached, so whatever the shared interceptor does to requests never happens here. The same pattern shows up in the label product list in BaseProductTerminalViewModel and in the multipart upload clients in PassportModel. I want one interceptor instance on a helper, ServerSetting.INTERCEPTOR, and each client built through OkHttpClient.Builder with that interceptor added.

I'm keeping it a per-call builder rather than a single shared client. That is the smallest change and leaves the Firebase enqueue path as it is. The catch is that each request still builds its own client, so connection pools aren't shared. That's acceptable for now. I still need to check that the interceptor is safe to apply to requests going to third-party hosts such as the Google API. A test should confirm the autocomplete request passes through the interceptor and still gets its response.